Several local names in the complete-task screen say something other than what they hold, which makes the upload and signature code easy to misread. The upload listener's first argument is called "progress" although it is the number of the photo currently being uploaded. A list of compressed photos is named as if it were decompressed. The signature file is named after the 360 photos. The 360-photo grid's layout manager has a numbered placeholder name, here and in the handle-task screen. The names should match their contents, with no change in behaviour.

In CompleteTaskFragment, the OssService.UploadListener callback is declared as onLoad(int progress, int mMaxProgress). The body treats the first argument as a photo count. It skips the value 0, then calls updateDialog with "总共" + size + "张，正在上传第" + progress + "张", passing progress as the current value and mFileUrls.size() as the total. So the first argument is really the index of the photo being uploaded. The second is never read, and its "m" prefix makes it look like a field even though it is a parameter. Elsewhere, HelperUtil.getCompressPhoto returns the compressed copies of needUpPhotoPath, yet the result is stored in deCompressPhotoList. Both places that delete the old signature use a local fileInsta built from mSignPath, which has nothing to do with the 360 ("insta") photos. Both fragments also name the 360-photo grid's GridLayoutManager manager2.

The cause is naming that drifted or was copied between blocks. None of it changes behaviour, but it misleads. Someone reading onLoad could easily think the dialog shows a percentage. Someone reading the signature cleanup could think it deletes 360 photos. I will rename the parameters to index and progress. The comment changes from "Progress 0" to "Index 0", and the check and the updateDialog arguments use index. I am inferring from the call site that the second argument is the per-file upload progress. I still need to check OssService to confirm what it passes before I settle on that name. The other renames are compressPhotoList, signFile in both signature-deletion places, and instaManager.

A wider rename, such as changing OssService's own parameter names or turning the duplicated signature deletion into a helper, would touch more code. That belongs in a separate change. These renames are purely local and keep the same types and call order, so compiled behaviour is the same. HandleTaskFragment has the same manager2 pattern for its 360-photo grid, so I will rename it there too and keep the two screens consistent.

There are few edge cases, because the conditions stay the same. The dialog still stays quiet when the first argument is 0 and updates for anything above it. The signature file is still deleted only if it exists. Any test should pin down exactly that. An onLoad call with a first argument of 0 leaves the dialog untouched. A call with a positive value shows that value as the current photo out of mFileUrls.size(). Choosing a new signature still deletes the previous file before mSignPath is replaced.